The offline check in the REST client test is too strict. It expects the stub server to have received no requests at all. Other traffic at app startup can reach the same server, so the test can fail even when the client correctly holds back its call. The test should confirm only that the offline request is never sent.

Right now, after switching the connectivity shadow to disconnected, `RestClientTest` checks four things: the alert dialog is showing, its message reads "Weak or no internet connection. Please try again later", `server.get().requests()` is empty, and `results` is empty. The empty-log check really asks whether anything in the process touched the stub server. Under Robolectric the app's own application class probably runs here too. Since `AppController` also starts the Talsano SDK, some of that startup traffic may well land in the same request log. That would break the assertion for reasons that have nothing to do with `RestClient`.

One option is what `TalsanoTest` does: force a plain `android.app.Application` through `@Config`. But this test may rely on `AppController` wiring, so I would rather narrow the assertion. I will assert that the log does not contain "GET /missing", which needs an `assertFalse` import. I still need to confirm that the stub server records entries in exactly that method-and-path form; otherwise the check passes without testing anything. The dialog and empty-results checks stay as they are.